Water, grass and foliage are tinted by the wrong rules because the mixin wraps each colour resolver with the wrong kind. Each resolver should get its matching kind so every block colours correctly. The client tests should run the mixin's own wrapping rather than a hand-copied version.

Right now pritavan$wrapResolvers wraps field_5666 as WATER, field_5665 as GRASS and field_5664 as FOLIAGE. The comment above those lines already warns that a field paired with the wrong kind is tinted by the wrong rule, and that pairing is the bug. The fields really hold the grass, foliage and water resolvers, in that order. So I'm changing the pairings to field_5666 GRASS, field_5665 FOLIAGE and field_5664 WATER. The fields stay as they are. Only the kinds move.

The test fixture in ClientFixture repeats the same three wrap calls by hand, with the same wrong pairing. That is why the tests never caught the mistake. Fixing only the copy there would let the two drift apart again. Instead the fixture will copy class_1163's resolvers into the mixin's fields. It then calls pritavan$wrapResolvers reflectively with a null CallbackInfo and copies the results back. This works only while the injector ignores its CallbackInfo, so I should check that it does. init then has to declare ReflectiveOperationException. Tests should check that the stream tint is applied to water and not to grass or foliage.